The "Me" fragment no longer fits the rest of the app. Other screens are moving their logging to the shared platform library's `LogUtil` and their page tracking to the Umeng analytics SDK's public `MobclickAgent` entry point. This fragment still imports the app-local log helper and an analytics class with an unclear name (`b_2`). It also builds its themed inflater from a support-library class in an internal package.

It should use the same logging helper and analytics calls as its sibling fragments. It should keep the same page start and end tracking and the same `detailMeTheme` styling. That lets it compile and behave consistently against the updated dependencies.

`MeFragment` statically imports `LOGE` and `LOGI` from `me.ixroza.util.LogUtil` and imports that class by name. In `onResume` and `onPause` it calls `onPageStart` and `onPageEnd` on `com.umeng.a.b_2`, passing the class name. In `onCreateView` it clones the inflater with `android.support.v7.internal.view.ContextThemeWrapper`, so the layout inflates with `detailMeTheme`. The checkin and web page fragments are moving to `velvilia.plat.lib.LogUtil` and `com.umeng.analytics.MobclickAgent` in the same sweep. If this file stays behind, it keeps depending on the old helper and on an analytics class whose role is unclear. The `internal` support package is not a stable API, so it is a likely build break once the support library is updated.

The fix is import and call-site substitution only. `LogUtil` and its static `LOGE` and `LOGI` point at the `velvilia.plat.lib` package. The two page-tracking calls go through `MobclickAgent.onPageStart` and `onPageEnd` with the same `getClass().getName()` argument, so page names reported to analytics stay the same. The theme wrapper comes from `android.support.v7.view.ContextThemeWrapper`, still given `getActivity()` and `R.style.detailMeTheme`. I prefer this over keeping thin local wrappers: the sibling fragments call the SDK and the shared logger directly, and matching them keeps one convention. I still need to check that the platform `LogUtil` offers the same `LOGE`/`LOGI` signatures and any other helpers this file uses further down.

The receiver registration stays paired across `onResume` and `onPause` and is not touched. So is the order, with `super` first and tracking second. Worth checking by running the app: the Me tab still shows themed styling, and page start and end events still fire in pairs when switching tabs. A compile of the whole module confirms no remaining references to the old packages.